The item library screen looks up saved picture progress using an old way of reading the current user id, which no longer matches how the rest of the code reads it. It should read the id the same way so that library items still show each user's progress.

Right now the library view model gathers package resource ids and fetches template info for the current user through daoTemplate().queryTemplateInfoByPackageResourceIds, calling SPFAppInfo.getUserId() in both branches. It makes one query when the list has at most 999 ids and otherwise loops over chunks of 500. Elsewhere, such as the default userId parameter in HobbyCollectedDao, the user id is now read as the Kotlin property SPFAppInfo.userId. The getter-call form here is probably out of step with that accessor and may no longer resolve.

The smallest fix is to read SPFAppInfo.userId in both branches. I will not touch the 999/500 chunking or how results go into mapTemplateInfo, keyed by packageResourceId. Any other call sites that still use getUserId() need a look.

DaoTemplateInfoTest should pin down the query's behaviour: only the requested user's rows come back, and ids with no row, like r9, are skipped.